The account detail screen, and the other screens that show transaction lists, drive their list control through names that say nothing about what they do. Type names like rg_zdylbk and rg_dxshjkpxx, and calls like rg_n2644().rg_n136(...), rg_n263, rg_n259 and holder.rg_n121, mean every reader has to look up the control's source to follow how rows are filled, styled and clicked. I want the list box, its view, its row holder, its callbacks and its adapter calls to have descriptive names across the app. Behaviour must stay exactly the same.

In this activity, recordList is an rg_zdylbk wrapped around an rg_anzhzdylb view found by id. Setup calls rg_n263(-4144960) and rg_n259(1), which judging by the values set a divider colour and a one-pixel spacing. It then registers two callbacks. rl_zdylbk_n2635 takes an rg_zdylbk.re_n2635 that builds each row into an rg_dxshjkpxx holder. rl_kpqzjjchl_n168 takes an rg_kpqzjjchl.re_n168 that reports a clicked index. The populate branches clear the list with rg_n2644().rg_n109() and append five newline-joined fields with rg_n2644().rg_n136(text, -1). buildRecordItem reads the item back with rg_n129(holder.rg_n118) and stores the built row in holder.rg_n121. onRecordClick reads it with rg_n129(position). Everything works. The problem is only that none of these names carry meaning, so the comments end up doing all the explaining.

The fix is to rename the list-related types and members in the UI package and update every caller. The new names are CustomListBox and CustomListView, ItemInfo with rowIndex and itemLayout, ItemControl with its nested ItemSelectHandler, and CustomListBox.RowCreator. The methods become setDividerColor, setSpacing, setRowCreator, setItemSelectHandler, getAdapter, clear, add and getItem. I considered a thin readable wrapper over the existing classes, or simply adding more comments. Both leave two vocabularies in the code and still force readers into the unclear names whenever they step into the control. A straight rename keeps one type per concept and costs nothing at runtime. I am leaving rg_jddhkl, rg_shzhl and rg_zyglq alone for now, because they are outside the list box's surface.

This activity is not the only caller. IncomeExpenseActivity and ReportActivity build the same list box with the same callback pattern, and each needs the same import, field-type and call-site changes. AccountSelectActivity uses a related table control and its backing view, and those need a look so they line up with the renamed view type. Any other activity that imports these classes will stop compiling until it is updated, so I will let the compiler list them rather than rely on a search alone.

There are a few details to get right. The anonymous callback classes override dispatch, so their parameter types have to change together with the interface names, or the @Override annotations will fail. The click handler still receives the base control type and casts it to the list box before calling onRecordClick. The `control != recordList` identity checks in both handlers do not depend on names and stay as they are. The Javadoc on buildRecordItem names the holder fields, so it has to be updated to rowIndex and itemLayout to stay accurate.

The data contract must not move. Each item is still the newline-joined string that populateList builds. A per-date summary row is still marked by the "0","0" tail, and buildRecordItem and onRecordClick still split with "\n". The -1 passed to add and the divider and spacing values also stay exactly as they are, so the screen renders the same.

Testing is mostly a matter of a clean compile across all the touched activities. Beyond that, a test should load an account's records and check three things. The date summary rows and the record rows should appear in the same order with the same icons and divider. Tapping a summary row should do nothing. Tapping a record should open the bill detail screen with the full item string and "2" under the source key. The income/expense and report lists deserve the same smoke check, since their handlers were renamed the same way.